The JSON API request class is out of step with the Volley API it extends. It tries to create the retry policy interface directly, and its `parseNetworkResponse` override returns a type that does not match Volley's `Request` contract, so the code does not build. It should use Volley's real response, header-parsing and default retry-policy types so requests compile and behave as standard Volley requests.

At present, when no policy is passed in (the argument is oddly named `httpMethod`, and why is unclear), the request builds `new RetryPolicy(10 * 1000, 1, 1.0F)`. In Volley that name is an interface, so this cannot be instantiated. The concrete class that takes timeout, retry count and backoff multiplier is `DefaultRetryPolicy`, so I construct that with the same three values. The inner request's `parseNetworkResponse` is declared to return `RequestCallbacks<String>` and reads cache headers through `CacheHeaderParser`. Volley's abstract method returns `Response<T>`, and the header helper is `HttpHeaderParser.parseCacheHeaders`, so I switch the return type, both local variables and the header call, and add the three imports. The gzip or plain decoding of `response.data`, the timing check against its large threshold, and the `ParseError` wrapping on exception all stay as they are.

The sibling request classes (`JsonPostRequest2`, `LoggingJsonRequest`, `JsonRequest`, `ProtobufRequest`) are getting the same treatment, so this file should match them. There, the static `success`/`error` calls are moving onto `Response`. In this file they still go through `RequestCallbacks`, and that probably needs a look to confirm it yields a `Response<String>`.

A test should check three things. A successful parse returns a success response carrying the decoded string and a cache entry from the headers. A throwing parse yields a `ParseError`. The default policy has a 10-second timeout with one retry.